Across the segmentation plugins there are leftover locals: ImagePlus wrappers that are never shown, aliases, unused formatters and radius variables. They trigger compiler and IDE unused-variable warnings and make the code harder to read. I want them cleaned out without changing any segmentation or coordinate results.

In Reminder, after stack is reassigned to LocalThickness.getStack(), the code builds an ImagePlus named "Inter_Local" around it and never uses it. Further down it declares Rxy=4 and Rz=2 just before creating the IntImage3D Morpho, and neither value is read. Both look like debugging or planned-parameter leftovers. Building an ImagePlus only wraps the stack and shows nothing, so dropping it should not change any voxel values. Other classes have the same pattern, such as the "Check" images, the IMP aliases and the VOL values that are computed and never read, so I'll clean those in the same pass.

Before deleting each one I'll check that its constructor has no side effect the code depends on. Where a local is only an alias, as with IMP for SH_Segmen, I'll switch its uses to the original variable rather than just deleting it. The code should still compile, and a before/after comparison of the output stacks from Reminder should show identical voxels.